The Hilt base class behind the quick-menu bottom sheet refers to its dependency-injection plumbing through short, unclear names such as h5.c_2, h5.d_2, e5.f and a5.a_2. Nobody can tell from the code which Hilt runtime pieces these are. That makes the attach, context-wrapping and injection path hard to review or debug. I want the class to refer to Hilt's own runtime types and methods by their real names, with exactly the same behaviour as today. The sibling fragment bases need the same treatment so they all read alike.

Today QuickMenuSheetBaseFragment extends BottomSheetDialogFragment and implements an interface named c_2. It creates its component manager lazily through double-checked locking on a volatile field of type e5.f, guarded by componentManagerLock. In onAttach it checks that any earlier wrapper belongs to the same activity, then builds a context wrapper and injects. It casts itself to QuickMenuSheetFragment and calls injectQuickMenuSheetFragment on QuickMenuSheetComponent. The logic is sound. The problem is that every collaborator is named in a way that says nothing about its role.

From how each one is used I can map them to Hilt's runtime. The interface that supplies generatedComponent() is GeneratedComponentManagerHolder. The return type of componentManager(), b_2, is GeneratedComponentManager. The manager e5.f is FragmentComponentManager. Its static b(Context, Fragment) and c(LayoutInflater, Fragment) are the two createContextWrapper overloads, and d is findActivity. d_2.c with a condition and the "onAttach called multiple times with different Context!" message is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. a5.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d5.a_2.b is DefaultViewModelFactories.getFragmentFactory.

This class already writes e5.f and a5.a_2 fully qualified inline, so I keep that style and spell out dagger.hilt.android.internal.managers.FragmentComponentManager and the other two helpers in full. That keeps each edit in the place it already sits. I only import the four dagger.hilt.internal types that replace the h5 imports. GeneratedDynamicPopUpFragment and Hilt_MockUseCaseMenuFragment import FragmentComponentManager instead. Either way compiles to the same code, so I follow whatever each file already does and don't reformat. I prefer this rename over wrapping the unclear names in local helpers or adding comments, because comments drift and helpers add a second layer to read.

The main risk is a silent change in behaviour. Several things must stay as they are: the double-checked locking, the injected flag that stops the second inject call coming through onAttach(Activity), and the fact that contextWrapper and disableContextWrapper are set only once. The exact state-check message must not change either. The inflater path must still clone from super's inflater and leave super's inflater untouched. The @Override comment on generatedComponent should name the real interface so it stops pointing at c_2. I also need to check that each old call maps to the overload with matching parameters. For the inflater case that means createContextWrapper(LayoutInflater, Fragment), not the Context one.

The same rewrite applies to GeneratedDynamicPopUpFragment, TutorialBaseFragment and Hilt_MockUseCaseMenuFragment, and probably to other Hilt bases in the project that use the same short names. Once nothing refers to the h5, e5, a5 or d5 names any more, I still need to check whether anything in the build depends on those classes. If nothing does, they can probably go later, but that is a separate step.

A test should attach the fragment to a Hilt test activity and check four things. injectQuickMenuSheetFragment runs exactly once per attach. getContext() returns the wrapper and not the raw activity. getDefaultViewModelProviderFactory() yields a working factory. Re-attaching the same instance to a different activity throws IllegalStateException with the unchanged message. Compiling all the touched fragments together also catches any mismatched overload or type.